The prefs-backed list and map stores only accept the SDK's own proto base type and parser. The rest of the SDK is moving to protobuf-lite messages, such as the cache and event records, and the settings singleton these stores touch is being replaced. As things stand, none of the new message classes can be persisted through these stores. I want the stores to hold any protobuf-lite message, typed per instance, and to keep the existing on-disk format of base64 lines in prefs. That way callers can migrate without writing their own serialization.

Today PrefList implements List<Proto> and PrefMap implements Map<String, Proto>. Proto here is the SDK's own com.appbrain.proto.Proto class, and both stores take a com.appbrain.proto.ProtoParser. On first access each store loads lazily from a single prefs key. The list splits the stored string on newlines. The map also splits each line at the first space into a key and a base64 part. Every mutating call rewrites the whole value by encoding each element with proto.toBytes() and Base64 NO_WRAP. Decoding goes through the shared static decodeProto, which calls parser.parse(b). It returns null for blank input or on any exception and logs a warning, and callers skip the null.

Messages are now generated as GeneratedMessageLite subclasses, like AdConfig or EventRecord. These expose toByteArray() and a com.google.protobuf.Parser through parser(), not the old API, so they cannot be put into these stores. The load and save paths also reference SdkSettings.Holder.INSTANCE only to force the settings singleton into existence, and that singleton is now RemoteConfig with the same Holder.INSTANCE pattern.

My plan is to make both classes generic, PrefList<Proto extends MessageLite> and PrefMap<Proto extends MessageLite>. I deliberately keep the type parameter name Proto. That way every method body that mentions Proto, such as ArrayList<Proto> or HashMap<String, Proto>, keeps compiling untouched, and only the serialization calls change: toBytes becomes toByteArray and parse becomes parseFrom. The parser field and constructors take com.google.protobuf.Parser. I considered a typed Parser<Proto> and a generic decodeProto returning Proto. But decodeProto is a single static helper shared by both classes, and it already returns Object with callers casting the result. Using the raw Parser keeps that contract and keeps this step mechanical. The cast becomes unchecked, which is no worse than before. Tightening it can come later once all callers are migrated. The singleton pokes simply switch to RemoteConfig.Holder.INSTANCE, and the comments about ensuring it exists stay true.

For edge cases, the storage format does not change. It is still NO_WRAP base64, newline-separated, with "key base64" lines for the map, and a missing key still yields "", which decodes to an empty collection. The maxSize of 32 on the list is untouched. Whether existing stored bytes parse cleanly depends on the new message schemas matching the old wire layout. AdConfig notes its field numbers are its own choice, so old data may probably fail to parse or parse into odd values. A parse failure is already handled: parseFrom throws InvalidProtocolBufferException, decodeProto catches Exception, and the entry is dropped. A parse that succeeds with wrong fields would not be caught, and I need to think about whether those keys should be cleared.

Other code has to change along with this. Every construction site of PrefList and PrefMap needs a type argument and a protobuf parser, probably SomeMessage.parser(). Any code still using com.appbrain.proto types with these stores needs a look, and so do any remaining SdkSettings references.

A test should store a few messages in a PrefList, drop the in-memory instance, and reload to confirm equal contents and order. It should do the same for PrefMap keys and values. It should also pin that a corrupt base64 or unparsable line is skipped rather than failing the whole load, that an empty pref yields an empty collection, and that the list still respects its size limit.